The rotating dashboard banner pager crashes while binding a page when a dashboard item arrives with no type at all. Only the tracking decision at the start of binding uses the type here. An item with a missing type should behave like one with an unrecognised type: it is tracked as "View Banner" with its GA label, and the page still renders. Matching must stay case-insensitive so existing campaign, category and banner items are tracked exactly as they are now.

At the start of onBind, the choice of tracking event calls detail.getType().toLowerCase() separately for every comparison: campaign, bzbs_campaign, bzbs_campaign_ads, ads, event, media, none, cat and bzbs_cat. If getType() returns null, the very first comparison throws a NullPointerException, and binding never reaches the rest of the page. I could guard the whole if/else chain with a null check and a separate branch that tracks "View Banner". I would rather normalise the value once through ValidateUtils.value, the same helper already used for getGa_label in these tracking calls. I still need to confirm that it turns null into an empty string.

If it does, an empty type matches none of the known strings and falls into the final else, which already tracks "View Banner". That matches the comment saying unrecognised types count as banners, so no extra branch is needed. Lower-casing the value once into a local also removes the repeated calls and keeps every branch comparing the same value. Whether anything further down onBind reads getType() directly still needs a look, because a second unguarded use would crash the same way.

A test should cover three cases. An item with a null type should track "View Banner" with its label and not throw. Mixed-case values such as "Campaign" or "BZBS_CAT" should still map to "View Campaign" and "View Category". "none" should still map to "View Banner".